The points-mall item detail screen has three lifecycle problems. The banner stops auto-paging after the screen is backgrounded and never resumes when the user returns. The static instance reference keeps pointing at a destroyed activity. Tapping exchange on a bound community before the item details arrive can crash. Returning to the screen should resume the banner, the stale reference should be cleared, and early taps should do nothing.

Right now onPause calls mBannerSliderLayout.stopTurning(), but onResume only calls super. Paging comes back only if something renders the data again, so a user returning from another screen sees a frozen carousel. In onResume I restart it with startTurning(3000), but only when response is non-null and has more than one photo. That matches the idea that a single image shouldn't page, and it avoids touching the slider before any data has loaded. I'm assuming 3000 is the same interval the render path uses, and I should confirm that against the render code. The static instance is set in every onCreate and never cleared, so it holds onto a destroyed activity.

In onDestroy I null it out, but only if it still equals this. A newer instance may already have overwritten it, and I must not wipe that one. The exchange click path checks that isbound equals "Y" and then dereferences response for getRid and getTitle. If the detail request hasn't returned yet, response is null, so I return early inside that branch. The binding prompt for the non-"Y" case stays as it is. Tests should check three things: paging resumes after pause/resume with multiple photos and doesn't start with one or none; instance is cleared only for the matching activity; and a tap with no response does not navigate.